CollectionAdapter, which lists the entries of a JSONArray, subclasses RecyclerView types through unclear names (cOB1_2, CoB4) and overrides methods named aux, YJMde and YJN. It also imports HttpClient from the helper package. It should use the standard RecyclerView.Adapter API and the current http package, matching the other adapters, so it is readable and builds against the standard library.

Today CollectionAdapter extends cOB1_2. It returns collections.length() from aux(), inflates R.layout.colletion_item into a CollectionItemViewHolder inside YJMde(RecyclerView, int), and binds rows in YJN(CoB4, int). These names probably line up with getItemCount, onCreateViewHolder and onBindViewHolder, because the method bodies are exactly what those callbacks do. I plan to extend RecyclerView.Adapter and rename the three overrides to getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The create method's parameter type changes from RecyclerView to ViewGroup, which needs the android.view.ViewGroup import. The CoB4 and cOB1_2 imports go away.

The sibling adapters (HashTagAdapter, HashtagAdapter, StatusAdapter) get the same treatment in step. CollectionItemViewHolder now extends RecyclerView.ViewHolder, so the cast and the constructor in this file still line up. HttpClient moves from helper to http, so the import follows it. The package for j_2 is unchanged. Because the generic type is left raw, a wrong holder type would still only fail when the cast runs. The binding body probably uses holder fields, and any CoB-style field access there still needs a look, since HashtagAdapter had to switch to itemView. A test should check that getItemCount equals the array length and that onCreateViewHolder returns a CollectionItemViewHolder.